The policy screen test handles its rows unevenly. A loop checks four rows against their expected terms screens. The fifth row, the service-run terms, is then handled separately: it is tapped again, launched through a different helper, and its title is checked for "운영정책". The test should treat every row the same way and still prove that the service-run screen shows its title. Its setup, teardown and test method names should also follow the capitalized naming used in the sibling activity tests.

Today `EachRowOpensItsTerms` sets up two parallel arrays: `rows` holds five row ids and `terms` holds five activity classes. The loop stops at index 4, though, so it only checks the first four rows. After the loop, the code clicks `ly_policy2` by hand and gets the next activity through `DgTestHelper.Next(policy)`. It asserts that activity's class and then searches its decor view for "운영정책". So the fifth entries of both arrays are never used by the loop, and the last row goes through a different path from the other four.

I'll run the loop over `rows.length` and keep the Intent from each `getNextStartedActivity()` in a local `started`, declared outside the loop. After the loop, `started` holds the intent from `ly_policy2`, the last row. I can pass it to `DgTestHelper.Start` and search that activity's decor view for the title. This asserts the class name of all five rows the same way, and it avoids handling the last row by hand outside the loop. The order of `rows` matters here, because the title check only makes sense if `ly_policy2` stays last. It does, and it pairs with `DgServiceRunTermActivity`. `started` can't be null by the time it is used, since `rows` isn't empty.

I'll also rename `setUp` and `tearDown` to `Start` and `Stop`, put `@Before` and `@After` on their own lines, and capitalize the test name, matching the sibling tests. I need an import for `android.content.Intent`. The `Activity` import may no longer be used in this file, which is worth a check. The test should still pin down that each of the five rows opens its matching terms class, and that the service-run screen shows "운영정책".